The operations screen reads its bean through a view-model accessor that no longer matches what the view model exposes, so the fragment no longer compiles. It should read the operations data through the shared application-bean live data, so that the running total and the recycler list show again.

OperationsFragment reads the current OperationsApplicationBean in two places. On resume it takes the list and puts the sumNetAmount total into operation_total_value. When setting up operation_recycler it casts the list to a MutableList of OperationItemApplicationBean and falls back to an empty list. Both reads go through operationsLiveData, and that name does not line up with how the view model exposes its data. Other fragments, such as NotInvestedDetailFragment, already read applicationBeanLiveData. The same module is also moving to property-style access: viewModel.state, viewModel.itemCount, and viewModel instead of getViewModel().

I am only switching both reads to applicationBeanLiveData and leaving the casts and null handling as they are. A value that is not an OperationsApplicationBean, or a null list, still skips the total, and the recycler still gets an empty list. I should probably check that no other caller in this screen still uses the old accessor. A test should confirm that the total and the recycler items come from the bean posted to applicationBeanLiveData.